Code-table display styles are compared as bare integers (1, 3, 6 and so on) across the code-table and united-table components and renderers. The numbers carry no meaning on their own, and it is easy for one class to drift out of step with the others. The style checks should read by name and rest on one shared definition, with no change in behaviour.

UnitedTableComponent.getDisplayStyle takes the parent's style and narrows it. It returns 3 when the style is 3, 6 when it is 6, and 1 for anything else. UnitedTableRender then branches on those same literals to pick native select, autocomplete text or the single dropdown. CodeTableRender, CodeTableComponent.getClassName, the config builder and getClientComponentClassName all test the same integers on their own. A comment in CodeTableRender spells out what they mean: 1 combo, 3 native select, 6 auto complete. I'll swap the literals for the named display-type constants in ConstantsDefinition, which all these classes can import. I won't add a local set in UnitedTableComponent, because a private copy would bring back the drift risk.

The mapping must stay exactly as it is, so unknown styles still fall back to the combo value. I need to confirm that the constants resolve to 1, 3 and 6. If they differ, the united table's normalization and its renderer's dispatch would silently change. A test should check that 3 maps to native select, 6 to autocomplete, and values like 2 or 4 collapse to the combo box.